The coroutine code hides Kotlin's real coroutine types behind home-grown names. Resumption and Cont stand in for Continuation, TaskScope for CoroutineScope and TaskHandle for Job. Suspension and CoroutineState each re-export COROUTINE_SUSPENDED, and UnitValue wraps Unit twice. A reader of ScopedFlow, or of the lambdas it works with, has to map each alias back to the standard type before the code makes sense, and the duplicate objects offer two spellings of the same thing. The code should use the standard kotlin.coroutines and kotlinx.coroutines names directly, with behaviour unchanged.

Today ScopedFlow.emit takes a Resumption<Any?> continuation. In kind 0 it casts the held previous child to TaskHandle, cancels it and joins it, then compares the join result against Suspension.COROUTINE_SUSPENDED. It launches the new LatestCollectBlock through Launcher.launch with the context cast to TaskScope. Each branch returns UnitValue.VALUE. All of these are only typealiases or re-exported constants over Continuation, CoroutineScope, Job, the intrinsic COROUTINE_SUSPENDED and Unit. So the indirection adds nothing except a layer a reader has to see through.

I want to delete the alias block and the Suspension, CoroutineState and UnitValue objects outright rather than keep them as deprecated shims. Keeping them would leave two vocabularies in the same files. In ScopedFlow I import Continuation, COROUTINE_SUSPENDED, CoroutineScope and Job and swap each use. Every branch now returns Unit. Nothing about control flow changes: the label is still set to 1 before the join, the early return on suspension stays, and the cancel message stays the same. Because the aliases were pure aliases, the types are identical at the bytecode level. The old constants held the very same COROUTINE_SUSPENDED and Unit objects, so the equality check and the return values behave as before.

Removing the declarations means every file that used them has to move at the same time. That includes the base classes, Launcher.launch's signature, ItemEmitter and ResultLoader. Any remaining use of Cont, SuspendCont, CoroutineState or UnitValue.INSTANCE elsewhere probably still needs a search, or the build breaks. The compile is the main check. Beyond that, a test should pin down that in kind 0 a second emitted item cancels and joins the earlier child before launching a new one, and that emit still returns Unit for the gate and interaction kinds.